The charge payment dialog no longer builds against the project's Alipay result class and IP helper, because it calls methods those classes do not offer. It should compile again so that Alipay results are checked and SandPay orders carry the device's IP.

The dialog's handler wraps the Alipay result map in an AliPayResult, calls parse() on it, and treats a resultStatus of "9000" as paid. requestSandPayOrder asks IpUtils for getIpAddress(activity). Neither name exists on those classes: AliPayResult exposes parseResult(), and IpUtils exposes getLocalIp(Context). The fix is to move both call sites to those names. I prefer that to renaming the helpers or adding alias methods, since other callers probably use the same names and a duplicate method would only cause drift. The arguments and the logic around each call stay as they are.

Two edge cases follow from the helpers. If the result map is null, parseResult() returns without setting anything, so getResultStatus() is null and TextUtils.equals does not match "9000". The payment is therefore not reported as successful. getLocalIp returns the first non-loopback IPv4 address, or "127.0.0.1" if none can be read. A test should check two things: a "9000" map produces the "支付成功" message, and the SandPay order request gets an IP value.